The commissions-and-bonuses result screen has no Robolectric coverage on a phone. I want tests for the flow and mixed commission tables, the "affiliate to an AFP" button that returns to the input screen, and the help panel. The panel should appear only on the commissions result. Today it also shows on other results, which is wrong.

On a phone, InputDataActivity starts ShowDataActivity for a result. The tests need two things: build that started screen, and route its result back to the host, as Android would after finish(). TestSupport already has awaitStarted, which gives the started intent, and openScreen. So I'm adding a small helper, awaitResultScreen, that builds ShowDataActivity from that intent with Robolectric.buildActivity(...).setup(). I'm also adding handBack, which first asserts the finished screen isFinishing(). It then passes its original intent, result code and result intent to shadowOf(host).receiveResult. Keeping both in TestSupport stops each test from duplicating the shadow plumbing. The new CommissionsTest then uses them to check that clicking butAffiliateAFP lands the host on ImAffiliatedFragment.

In ShowDataFragment, the panel visibility depends only on the "visibleHelp" preference. It is hidden only when that preference is "0", so non-commission results show it too. I'm also hiding it whenever position != 2. The tests should pin down three things: the panel toggles open and closed, its help text has exactly one link, and its remembered state applies only to the commissions result.